Two update methods in the offline city database manager, updateDBLoadStatus and updateSourceTileStatus, each keep a local flag named maxDb. It is set to false, then overwritten with count > 0 and returned. The name is misleading and the extra variable adds noise. Please simplify both methods so they read clearly. Their return values must not change.

Both methods open the grid database through getOfflineCityGridDB2 and log if it is null. They then run an update and get a row count, close the database if it is non-null, and return whether count > 0. The maxDb flag is initialised to false, but that value is never read. The only assignment that matters is the last one, right before the return. The name suggests something about a maximum or a "max" database, which has nothing to do with "at least one row changed". I will drop the variable and return count > 0 directly.

I am not renaming the flag to something like updated, because there is nothing to keep between steps. A direct return is the simplest form. The early-return path for a null db and the close logic stay as they are. Callers see the same boolean. If there are tests, they should check that both methods return true when a matching row exists and false when none match.